Two state updates in AbilityManager misbehave. When the speech control status changes, content provider listeners are told before the new value is stored, so they read the stale status. Also, an area update that keeps the same area code but changes the region or carrier is ignored. Both should notify and apply correctly.

In setSpeechControlStatus, notifyContentProvider() runs before mSpeechControlStatus is assigned. Anything that reacts to the notification by querying the provider probably reads the old value, and then gets no later notification to correct it. The fix is to store the field first and notify afterwards. That keeps the existing TextUtils.equals guard, so unchanged values still produce no notification.

In setAreaCode, the early return checks only areaCode against mAreaCode. If the area is the same but regionCode or ispCode differs, the update is silently dropped. I want to return early only when all three match mAreaCode, mRegionCode and mIspCode. TextUtils.equals handles nulls, so a null-to-value change in any field counts as a change.

Tests should check two things. First, a listener fired by the speech status notification reads the new status. Second, a setAreaCode call that changes only regionCode, or only ispCode, goes past the early return and is applied, while an identical triple still returns early.